On the my-collected-posts screen, when loading a further page fails, the page counter stays advanced, so the next retry skips a page. Also, when toggling a post's favorite fails on the server side, the app still says it succeeded and flips the favorite state. Both should reflect the real outcome.

In the paging call, onError only re-enables manual load on the adapter. The page number is probably bumped before the request when refreshMode is nonzero, so on failure the counter stays ahead. A manual retry then asks for the following page, and one page of favorites silently never shows. The fix is to decrement page in onError, guarded by refreshMode != 0 to match what I expect the increment logic to be. I still need to check where page is incremented, so the rollback mirrors it exactly and doesn't go below the start for a first load.

For the favorite toggle, onSuccess runs whenever the HTTP call returns, even when the body carries a nonzero retcode. Today, when collectState is 0, it still shows "收藏成功" and sets post.hasFavorite. I'll check retcode first, show retmsg, and return without touching collectState or hasFavorite. Tests should cover a failed next-page load followed by a retry that asks for the same page, and a nonzero retcode that leaves the favorite state unchanged.